The mobile-access fragments build their Dagger components in different ways. HidWalletFragment goes through the MobileAccessInjector singleton. Other fragments wire up generated Dagger builders by hand from common, API, CUP or external components. This spreads knowledge of the dependency graph across the views and makes the module hard to host or swap in another application. Each fragment should get its component from the host application through a narrow per-feature contract, so the fragments stop assembling graphs themselves. The fragments also need to follow the base fragment's revised API for the binding inflater, view-for-bind, primary colour and localization keys, or they will not compile.

Right now HidWalletFragment builds its HidWalletComponent lazily by calling MobileAccessInjector.getInstance().provideHidWalletComponent(requireActivity()). The sibling fragments do the same job in their own ways. The switch fragment calls DaggerMobileAccessSwitchComponent with commonComponent and apiComponent. The request-access fragment builds DaggerMobileAccessComponent and then a subcomponent. The parent fragment casts the application context to ComponentProvider. Every view knows how its graph is put together, and MobileAccessInjector is a hidden global.

I'm changing all of them to one pattern. The application context is cast to a feature-specific provider interface, and the fragment passes itself in. For the HID wallet that means (requireActivity().applicationContext as HidWalletComponentProvider).provideHidWalletComponent(this). I could have reused the existing core ComponentProvider, but that would keep one large interface that every feature depends on. Small per-feature providers let the host decide how to build each component without the library depending on its internals. Passing the fragment rather than the activity gives the host enough to bind fragment-scoped things. The lazy block still runs inside injectDependencies, so the fragment must be attached by then. If the application does not implement the provider, the cast throws a ClassCastException. The host application's class therefore has to implement HidWalletComponentProvider and the other new provider interfaces. That still needs checking in the app module, along with whatever replaces MobileAccessInjector.

The base fragment's contract has also changed. The view-for-bind hook and the binding inflater are now properties, so I override bindingInflater and viewForBind with getters. Primary colour and localization keys are now functions, so I call getPrimaryColor() and getLocalizationKeys(). For HID wallet this affects the setContent block and the not-set-up warning. The BaseFragment and BaseToolbarFragment declarations need to match. The new provider interfaces for HID wallet, switch, request access and parent must exist in their di packages.

To test this, I would host each fragment in a test application that implements the provider and returns a fake component. I'd check that inject runs, that the presenter receives the right view, and that loadLocalization is called with the fragment's keys. A second test should confirm that an application without the provider fails loudly on first injection rather than silently.